When a map is serialized in transparent (collapsed) mode, only the value element is written and the entry's key is dropped. The map cannot be read back with its original keys. Each entry should keep its key, carried as an attribute on the value element, so the map round-trips.

Today the transparent branch in XmlMapEncoder creates an XmlElementEncoder for valueElement and lets valueSerializer write the whole element. The comment even says the stored key is not emitted, so keyValue and keyElement are computed and then ignored. The fix is to open the value's tag myself on the underlying writer using valueElement.qName, write the key as an attribute named by keyElement.qName, and then serialize the value's contents inside that open tag. The key text has to be a plain string, so I serialize it through an XmlPrimitiveEncoder against keyElement and take its output. For the value I use an XmlInlineEncoder rather than a fresh element encoder, because the tag is already open and must not be started a second time. After that I close it with endTag.

There are a few things to check. The attribute write passes the prefix of keyElement.qName. I should also confirm that XmlInlineEncoder behaves with composite values and does not emit its own tag. The decoder probably needs a matching change to read the key attribute, and that still needs a look. A test should serialize a transparent map with several entries and assert that each value element carries its key attribute. It should also round-trip the map back to equal keys and values.